The wish list screen no longer builds against the rest of the home module: references to its scroll listener, to the camera and voice click handler, and to the home activity's favourites-focus callback do not resolve. It needs to compile again and keep working as before, because the wish list tab is broken until it does.

WishListFragment wires up the camera and voice icons with HomeCallbackClickListenerSecond (codes 0 and 1), uses WishListScrollListener for paging, and registers FocusEditTextAction(editText) through homeActivity.setCallBackForRequestFocusFavourites. The two classes probably now live in other packages (app.home.listeners and unnamed), so the fragment has to import them explicitly. The setter call probably fails because HomeActivity now exposes callBackForRequestFocusFavourites as a Kotlin property, and Kotlin code cannot call a Kotlin property's generated setter by name. I'd rather assign the property than add a setter function back to HomeActivity, which would only duplicate the accessor.

Runtime behaviour should stay the same: the same action object is stored, and pageNumber is still reset to 1 afterwards. FocusRequestAction changes alongside this. It now posts a runnable built from the EditText directly instead of from the action itself, and that is worth a quick check that focus still lands on the field. A test should pin three things. Opening the wish list stores a callback on the activity. Invoking that callback focuses the search field. The camera and voice icons still dispatch codes 0 and 1.